The account management callback refers to its view model by an unclear type name and writes to fields called successData and errorData, and those names are wrong. The "error" holder also receives LOADING and SUCCESS states for the secure PIN code request. The "success" holder also receives loading and error states for the general account response. Anyone reading or wiring up this screen is likely to observe the wrong stream. I want the callback to use the view model's real, descriptive name and its public LiveData accessors, matching the sibling deactivate-account callback. Behaviour must not change.

Right now the callback holds a view model typed as c_2 and switches on caseIndex. Indexes 0 and 1, and the default branch, write a Resource into successData. Index 0 writes SUCCESS with a GeneralResponse, 1 writes ERROR with null data and a message from RepoRepository.Companion.toErrorMessage, and the default writes LOADING. Indexes 2, 3 and 4 write into errorData: LOADING, then SUCCESS with a PinCodeResp, then ERROR. So the two fields are not split by success and error at all. One holds the general response lifecycle and the other holds the secure-code lifecycle. The names describe something the code never does, and c_2 tells a reader nothing about which screen owns it.

The fix is to type the field and constructor parameter as AccountManagementActivityViewModel. Each branch should then read its target through getLiveData() for the general response and getSecureCodeLiveData() for the PIN code. I could rename the public fields and keep touching them directly. The sibling callbacks are moving to getter calls, though: DeactivateAccountCallback uses getLiveData() and getSecureCodeLiveData(), and the others use getBalanceState(), getUsageHistoryLiveData() and getRechargeOnlineLiveData(). Going through accessors keeps this class consistent with them. It also lets the view model keep its backing fields private. The view model has to expose those two getters returning the MutableLiveData. I still need to confirm they exist with exactly those names, or add them there.

Behaviour must stay identical. The index-to-stream mapping, the statuses, the null data on errors and the error-message helper all remain as they are. The casts stay the same: GeneralResponse, Throwable, Disposable and PinCodeResp. The default branch still casts to Disposable, so an unexpected index still fails with a ClassCastException if the argument is the wrong type. The default branch's comment says it casts to ApiEvent, but the code casts to Disposable. That mismatch is worth a look, but it is not part of this rename. I will update the header comment so it names liveData and secureCodeLiveData instead of the old fields. The local responseModel and pinModel variables only change their declared type.

Every place that constructs this callback must now pass the renamed view model type. Those are probably the view model's own request methods, which hand new AccountManagementCallback(this, n) to the RxJava subscribe calls. Any activity or fragment observing successData or errorData directly also has to switch to the new accessors. Otherwise it will not compile, or worse, it will keep observing a stale field if both names survive. The deactivate-account screen shares the same shape and is being updated alongside, so the two stay in step.

One edge case is whether getLiveData() returns the same instance each call. If the view model builds a new MutableLiveData inside the getter, the callback writes to an object nobody observes. The accessor needs to return a stored field, presumably created lazily or at construction.

A test should build the view model and drive each caseIndex with a value of the matching type. It should then assert which LiveData changed and what the Resource holds:
- 0 and 1 give SUCCESS and ERROR on liveData.
- 2, 3 and 4 give LOADING, SUCCESS and ERROR on secureCodeLiveData.
- Any other index gives LOADING on liveData.
The test should also check that the other stream stays untouched in each case. A wrong-typed argument should still throw ClassCastException.